The audio recorder code is hard to follow. The recording-setup method carries an unexplained "2" suffix, and the freeze check hard-codes 2000 rather than tying it to the watchdog's interval. Clean this up so the code reads clearly and behaves exactly as before.

The freeze watchdog counts consecutive ticks where no frames arrived in `stalledCount`. It reports "Recorder freezed." once `stalledCount * 2000 > 6000` and an `eventCallback` is set. The 2000 only makes sense as the watchdog period in milliseconds. If someone changes how often the watchdog runs, this threshold silently stops meaning six seconds. I'll express it through a named interval constant. I still need to confirm that constant holds 2000 and that the watchdog scheduling uses the same constant, not a separate literal. Otherwise the two could drift again. I'm leaving 6000 as is, because it is the freeze limit itself and not the tick length.

Separately, `initRecording2` is the only setup method. It already logs itself as "initRecording", so I'll rename it to match. I should check for other callers besides the start path, including any reflective use. The same kind of tidying is happening in the device manager alongside this.

Nothing should change at runtime. A test should pin down the existing timing. With a 2000 ms tick, three stalled ticks (6000) must not report a freeze, and the fourth must. Setup must still post the failure path when the returned frame count is ≤ 0.